MainActivity's broadcast receiver for ACTION_RESTART_ACTIVITY is called `callback`, which says nothing about what it does. It is the receiver that signs the user out and restarts the app while the activity is started. Give it a name that says what it is, so the onStart/onStop registration reads clearly. Also tidy the redundant temporary in the companion's getIntent. Behaviour must stay exactly the same.

Right now the activity holds a BroadcastReceiver in a property named `callback`. Its doc comment says it receives ACTION_RESTART_ACTIVITY only while started. On receive, it replaces the token with an empty Token and restarts, the same way the drawer's sign-out item does. onStart registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and onStop unregisters it. The name `callback` hides all of that, and in onStart and onStop it looks like some generic listener. I'm renaming it to `restartReceiver`, after the action it listens for. Both the register and unregister calls have to follow the rename, or the pairing breaks. Since the property is private, no other file should refer to it.

getIntent in the companion builds an Intent into a local and returns it right away. Returning the expression directly is equivalent, and callers still get a plain Intent for MainActivity. This is cleanup only: the receiver's filter, its export flag and its lifecycle all stay the same. There is no new behaviour to test. A quick check that the sign-out broadcast still restarts to the splash screen while the activity is started, and is ignored once it has stopped, covers the rename.